The guild search view model no longer matches the current network API. The callback interface it uses is now generic and typed by its result, and the request methods it calls have been renamed. As a result, the search and guild-recommendation flows in the outside-game guild screen fail to compile against the updated client. The goal is to bring the view model back in line with the typed callback contract, with no change to what the screen shows or does.

Right now fetchSearchResult calls ApiClient.searchGuilds, and fetchGuildRecommend calls ApiClient.fetchGuildRecommendList. Both wrap their callback in suspendCoroutine. SearchCallback and GuildRecommendCallback implement a raw LoginCallback whose onResult receives data as Any?. The client now declares fetchKeyValueInfo as taking LoginCallback<SearchResponse> and decoding a SearchResponse. Other view models are also moving to LoginCallback<T> with a typed data parameter. So the raw implementations here probably no longer compile. I will point the search at fetchKeyValueInfo and the recommendation at fetchPageResponse. I need to check that fetchPageResponse takes page and pageSize and returns a PageResponse, because I can't confirm that from this file alone.

I'll parameterize each callback: LoginCallback<SearchResponse> and LoginCallback<PageResponse>. The onResult data parameter becomes SearchResponse? and PageResponse?. The existing casts in the handleResult calls inside onResult can stay. They become redundant but harmless, which matches how OutsideJumpGameViewModel handles its callbacks. The continuations already carry nullable types, so a null result on failure still flows through unchanged. I'm also changing GuildPage.guilds to MutableList<SelectableGuild>, presumably so consumers can update the list in place. Every place that constructs a GuildPage must then pass a mutable list, and I need to check those. A test should pin down two things: a successful search and a recommendation fetch each resume with the decoded object, and a failure resumes with null as it does today.